The topic-block activity sync fetches the reply that says which activities (quizzes, assignments, forums, chats, attachments) belong to which topic block. Nothing then turns that reply into rows that can be stored locally in block_module. Screens that group a course's activities under their blocks have nothing to read offline. The reply's activity rows need to be extracted in a form ready to write to the database.

ServiceResponseParser already has parseBlockDetail. The sync service uses its result only to check the status, for example "datablank". It does not give back the per-activity data as database values. The reply in getFieldA is a JSON array, and each element may carry a "data" array of objects with blockid, topicid, activityid, activitytype and timemodified. I'm adding parseBlockActivities, which walks that structure and returns ContentValues keyed by the block_module column names. Then the sync service can update-or-insert each row keyed on activity_id and activity_type without building its own mapping. Returning ContentValues rather than a new DTO is a better fit, because the caller writes straight to the table and adds is_sync itself.

There are edge cases. An element with no "data" array is skipped, so an empty or blank reply gives an empty list. A missing timemodified falls back to "0". The other four fields are required, and a missing one throws JSONException, which the caller's catch reports as a failure. A test should cover a reply with two elements where one lacks data, check the column values, and check the timestamp default.